After a restart, the clips saved in the collection do not come back properly: the main canvas and the collection list should show every stored clip, sorted for the logged-in user. The clip lists should also be fully ready before they are first shown.

Right now the Navigator constructor builds the screens, then reads the record stores. It upserts the stored clips onto the canvas and calls buddyList.loadClipsFromStore(), and only after that does it create state, the Storage connection. The loaded clips are ordered by the session's user id, so this loading probably reaches into state while it is still null. I could add null checks in the list code and re-sort later. It is simpler to create Storage before mainScreen.readStore(), right after the screens exist. I need to confirm that the Storage constructor does not depend on loaded data. The two ClipListScreens also get beginRefresh() right after they are built, so their info alert and status text exist before anything shows them or fills them. I still need to check that calling it this early does not start a visible refresh.

A restart test should pin this down. After a session that adds clips, a fresh start should give a canvas clipList size and a buddyList item count that both equal the number of active ClipStore records. The stored titles should be present, and the login realm should match the own uploaded clip.